The heat map tests include one that checks a heat map less than a minute old is not fetched again when the dashboard is paused and resumed. It relies on real wall-clock waiting, which makes the suite slow and timing-dependent. That test should no longer be part of the suite, so the remaining heat map tests stay quick and deterministic.

The test aHeatMapUnderAMinuteOldIsNotFetchedAgainWhenTheDashboardComesBack opens the dashboard and waits for two Polygon overlays. It then calls settle(), records how many /heatmap requests StandInServer logged, pauses and resumes the dashboard, settles again, and asserts that the request count and the polygon count are unchanged. settle() is a busy loop that idles the main Looper and sleeps 20 ms until 1,500 ms of real time have passed. So every run costs at least three seconds of wall-clock sleeping. Its correctness also depends on the start-up calls finishing within that window, which is exactly the kind of timing a Robolectric test should not rest on.

I could rewrite it around a controllable clock. That would need seams in the caching code that I would have to check first, so I am dropping the test. settle() has no other caller, so it goes with it. I am leaving heatMapRequests() in place; whether other tests still use it needs a look. The doc comment about letting start-up calls run out belonged to settle() and would then sit above heatMapRequests(), so it is worth revisiting. The colour and alpha test for the hottest polygon stays as it is.